Visibility calls in the IM activity callbacks, including the family banner callback, pass bare integers like 0 and 8. Readers have to lean on comments to decode them. These should read as the named View visibility states, so the intent is clear without explanatory comments.

In FamilyBannerCallback.onBannersLoaded, when immersive mode is off and either airdropsFloatView.hasAirdrops() or redPacketFloatView.hasPackets() is true, the code shows floatLayout and hides dragBanner. It does this with setVisibility(0) and setVisibility(8). The comment has to say "(0)" and "(8)" just to explain what those numbers mean. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and drop the numeric asides from the comment. The comment about which element takes the slot stays.

This is a readability change only. The constants have the same values, so behaviour, branch conditions and the showingTip handling all stay as they are. The same cleanup goes into the sibling listeners and fragments. I'm leaving titleBar.setTitleVisibility(0/8) untouched for now, because that is a custom method and its parameter's meaning still needs a look. No new test is needed. Existing behaviour around float and banner visibility should simply hold.